FirebaseAnalyticsHelper.setDefaultParameter no longer builds, because it reaches the shared session bundle through AppStateStore.getSessionBundle(), which no longer matches how AppStateStore exposes that bundle. It should compile against the current AppStateStore and behave exactly as before.

Today setDefaultParameter writes the value into AppStateStore's shared session bundle through FirebaseParamsLoader.putStringParam. It then hands that whole bundle to FirebaseAnalytics.setDefaultEventParameters, so earlier parameters are applied again. Last, it walks every key and reads each string without using the value. Every one of these steps goes through getSessionBundle(). AppStateStore probably now exposes the bundle as a Kotlin property named sessionBundle, so from Kotlin the right form is property access. This is part of a wider rename and API alignment that also touches the preference store and other helpers.

I could pull the bundle into a local val once, but I'll keep the four separate accesses. That way each step still reads the current shared bundle and nothing changes in meaning. I'll also leave the trailing semicolons and the unused read loop alone. I still need to check other callers of getSessionBundle(). A test should pin down that a second setDefaultParameter call passes a bundle holding both the earlier and the new parameter.